The page load managers no longer expose the total result count and the loaded items as properties, so callers that still read them that way fail to build. The company map bottom sheet and the other screens and trackers that use these values need to be brought in line, with unchanged behaviour.

In CompanyMapBottomSheetManager, `companiesSearchLoadManager.totalItemsCount` is read in two places. One passes the total into `searchResultResponse` next to the mapped companies. The other feeds `setCountRecords` when it builds the navigation params for the company details screen. The load manager now probably offers these values as plain functions, `getTotalItemsCount()` and `getItems()`, rather than as Kotlin properties. So property-style access no longer resolves, and every caller has to call the function instead. I don't want to add a property shim back on the manager, because that would just hide the new API, so I'll update each caller.

The same fix is needed in the job map bottom sheet, the job search presenters, the Tealium track helpers and the base map screen manager. `itemsSize` is still read as a property in the list-view tracker, and I need to check that it really stays a property. Nothing should change at runtime. A test should check that the count handed to `searchResultResponse` and to `setCountRecords` still equals the manager's total.